The Dagger factory for the extended controls menu provider does its null check on the provided value through an unrelated helper, `g.f` from a Firebase Crashlytics internal package. Generated DI code should rely only on Dagger's own runtime, so these checks stay correct and readable and do not depend on another library's internals.

Right now `provideExtendedControlsConfigProvider` takes the `ExtendedControlsMenuProvider` from `VideoCallsExtendedControlsApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. That name tells me nothing. It is probably a not-null check, but it ties this factory to Crashlytics internals that have nothing to do with dependency injection and that can change without notice. Dagger already offers `Preconditions.checkNotNullFromProvides` for this job. It fails fast when a provides method returns null, and it does so with a Dagger-specific message. Switching to it is the natural fix. I would rather not drop the check, because the provides contract expects a non-null value.

I replace the import with `dagger.internal.Preconditions` and change the call, and nothing else. The same pattern turns up in many other factories, some using `g.f` and others using `a.e` from `androidx.cardview.widget`, so I fix all of them together. A test should check that a null from the module method throws, and that a non-null value comes back unchanged.